The Kotlin call sites still toggle the next-step and member buttons through setPositive(...) calls, and they write the drawer items' highlight through `select`. That is inconsistent with how the same screens already read these flags, for example `btnNextStep.isPositive` in the click handler. Make these call sites use ordinary Kotlin property syntax, so the button's positive state and the drawer item's selection look and behave like normal properties. The screens should behave exactly as they do now.

In the initialization screen, the next-step button is enabled with setPositive(true) on startup and when a fragment sends the user back a page. It is disabled with setPositive(false) on entering page 2, and then re-enabled from the CompleteInfoFragment callback only while the nickname is non-empty. The click handler already reads `binding.btnNextStep.isPositive`, so writing through a setter method while reading through a property looks like a mismatch. The settings screen and the drawer popup do the same thing with `btnMember`. The drawer also assigns `it.select` on its list items, and this probably changes together with how the item model exposes the flag.

I'm switching every write to `isPositive = ...` and every item write to `isSelect = ...`. Each assignment keeps the value it had, so the enabling and disabling sequence stays the same. I prefer this over keeping the method calls because Kotlin maps a Java-style `isX`/`setX(boolean)` pair onto one `isX` property, and the read side already uses that form. I still need to check that the button class and the drawer item model actually expose `isPositive` and `isSelect` as writable, and that any remaining callers get updated too. A check should confirm that the next button starts enabled, becomes disabled on page 2, and comes back only once a nickname is entered. It should also confirm that the member button and the drawer highlight at indices 0 and 3 still follow `isMember` and the selected entry.